Two bugs on the activity ranking data screen. First, the horizontally scrolling rows keep gaining a new global-layout listener every time a row is bound again. Rows that get recycled end up with many listeners all re-applying the scroll offset. Second, if the first page request comes back empty, a later retry of page 1 appends to the list instead of replacing it, which can leave duplicate or stale rows. Each row should restore its shared offset once per layout, and a retried page 1 should replace the list.

In the row binding, each horizontalScrollView is added to scrollViews, and then an OnGlobalLayoutListener is registered that scrolls it to the shared scrollX. The comment explains why: a scrollTo issued before layout can be clamped to zero. The registration happens on every bind, and recycled views are bound again and again, so listeners pile up on the same view tree observer. I want exactly one listener per view. I'll mark the view with a tag keyed by R.id.horizontalScrollView and register only when that tag is null. Removing the listener after its first call would not do, because the offset has to be re-applied after every layout pass. Whether the scrollViews list also collects duplicates on rebind probably deserves a look, but I'm leaving it alone here.

In both observers, a null response re-enables load-more, marks it complete, and clears isFirstPage unconditionally. If the failed request was page 1, the next successful page-1 load is then treated as an append. pageIndex is only updated from data.page_index after the null check, so I'll clear isFirstPage only when pageIndex != 1. That keeps replace behaviour for a retried first page. A test should fail the first page-1 load, then succeed, and check that the list is replaced and not appended. It should also check that a rebound row has a single listener and still restores its offset after layout.